The onboarding item container fragment's subcomponent no longer matches the reorganised app dependency graph. It still refers to the old container view-model factory in the `modules` package and to app component members under their old `...Provider` names. It also sets the child fragment injector by assigning the field directly. The story intro and onboarding item subcomponents are being moved to the new conventions. This one needs the same treatment so the onboarding flow builds and injects the container fragment exactly as before.

Today the constructor builds an `OnboardingSharedViewModelFactory` from `appComponentImpl.crashReporterProvider` and `userRepositoryProvider`. `inject` then assigns `fragment.childFragmentInjector` from `getDispatchingAndroidInjectorOfFragment()`, pulls `viewModelFactory` and `navigator` from app-level providers, and gets the view model from `OnboardingContainerViewModelFactory.provideOnboardingViewModel`. That call is keyed on the module, `instance2` and the shared factory. The app component and the DI factories have been moved and renamed, so these references point at things that no longer line up with the sibling subcomponents.

I'll switch the import to `app.di.OnboardingViewModelFactory` and read `crashReporter` and `userRepository` from the app component. The shared factory's constructor still takes `Provider<CrashReporter>` and `Provider<UserRepository>`, so I need to confirm that the renamed members are still providers and not resolved instances. For the child injector I'll go through `DaggerFragment_MembersInjector.injectAndroidInjector` with `fragmentInjector()` rather than keeping a direct field write. This matches the story intro and item subcomponents, and it doesn't depend on the field's name or visibility in the base fragment. I'm keeping the `provideOnboardingViewModel` call name, while the siblings now use `provideViewModel`. I should check which name the moved factory actually exposes.

`viewModelFactoryProvider` and `navigatorProvider` stay as they are. The view model is still built for `instance2`, not for the `inject` argument, so callers must keep passing the same fragment. A test should inject a container fragment and then check three things: the child injector is the app-level one, the navigator and factory come from the app component, and the view model is the shared container model produced by the onboarding factory.